When an entry's page is fetched during a feed refresh, its summary never gets an image, even when the configured content selection plainly contains a picture. The text comes through, but the image field stays empty, so entries show up without thumbnails. The page handling also rests on an HTML parser reached through an unclear internal entry point and on home-grown HTTP response types. I want entry pages parsed and fetched with standard, maintained libraries, and the image taken from the picture inside the selected content, in both the on-demand refresh and the periodic sync.

FeedResponseHandler implements an in-house HttpCallback. In onResponse it reads response.body, takes the URL from response.request.url.getUrlString(), and parses the page with fq2.a().b(str, ""), an entry point whose purpose is unclear. It then applies remove_css_query inside a try that swallows failures, selects css_query, runs HtmlCleaner.removeElement over each match, and takes the text. The image comes from docEl.attr("img"). That reads an attribute literally named "img" on the selected elements, not the img tags inside them. Real markup almost never has such an attribute, so img is empty and the summary gets whatever HtmlCleaner.resolveUrl returns for an empty string. That explains the missing thumbnails.

I'll switch to jsoup for parsing and OkHttp for the callback. The handler then implements okhttp3.Callback: onResponse(Call, Response) and onFailure(Call, IOException). It reads response.body() and uses response.request().url().toString(), so links and images still resolve against the URL that was actually requested. Jsoup.parse(str, "") keeps the empty base URI, and select/remove/text behave as before on jsoup's Element and Elements. For the image I'll use docEl.select("img").attr("src"), which takes the src of the first img in the selection that has one. I could keep the old parser and only fix the attribute lookup, but the odd entry point and the private HTTP types are the reason these handlers are hard to maintain. The client the workers build through HttpHelper should probably be OkHttp as well. onFailure still saves nothing.

FeedSyncTask has the same parse-and-select block with the same attr("img") mistake, so it gets the identical change. FeedSyncCallback moves to the OkHttp Callback signatures and still reports failures to the worker with true and without the exception. FeedSyncWorker drives these callbacks by running call.execute() and passing the result or the IOException to the callback on its own thread, so ordering stays synchronous. I still need to check whether HtmlCleaner.removeElement(element, true) can strip img tags before I select them, since that would leave the image empty again. I also need to see what resolveUrl does with an empty src.

Tests should cover these cases. A page whose selected block contains an img with a relative src yields an absolute image URL resolved against the requested URL. A selection with no img produces the same result as resolveUrl applied to an empty string. An invalid remove_css_query is ignored and the main selection still runs. An empty css_query adds nothing. A non-successful response and an onFailure call save nothing. The periodic path in FeedSyncTask should get the same image case.